Replies that carry no body, such as a 204, break HttpConnection: neither openAsync nor open delivers them cleanly to the listener. And when open fails to reach the server, the listener is never called at all. Callers should always hear back: the real status with a null body for empty replies, and (0, null) for a failed request in both modes, even when the same object succeeded before.

Both paths call EntityUtils.toString on whatever httpResponse.getEntity() returns. For a body-less reply the entity is null, and toString probably rejects a null entity with a runtime exception rather than an IOException, so the catch blocks do not help. I'll guard on null so response stays null and the listener gets the real status code. In openAsync, the IOException branch currently leaves status_code untouched. That is 0 only on a fresh object, so a reused object reports the previous status alongside a null body. Setting status_code to 0 in the catch makes failure consistent. In open, the catch only logs, so a synchronous caller gets no callback. I'll call listener.onResponse(0, null) there to mirror openAsync.

I'm keeping the existing structure and fixing the two gaps rather than unifying the methods. The javadoc on open and the listener's doc should say results arrive when the request finishes, and that the body is null whenever none is read, not only for openAsync. Callers that assumed a non-null body probably need a look. A test should point a local server answering 204 with no body at both openAsync and open, and assert that each reports 204 with a null body.